The post compose screen in the community section does not match the rest of the app. It uses its own colour lookups, chip, page background, dialog options and login/favorites helpers, while the other screens share one set. The result is a screen that can look and behave differently from its neighbours. Examples are category chips, dialog buttons, and the "can I post" check. Please move it onto the same theme colours, category chip, background, confirmation dialog, auth check and favorites sync the rest of the app uses, keeping its current layout and flow.

Today the compose screen and its helpers (AddImageTile, CategoryPicker, ImageTile, NoticeBar, SendButton, TileMask) read every colour through getter calls on ThemeColors2, such as getRed(), getSub2(), getTextMain() and getCardBackgroundAlt(). The rest of the app reads plain properties on ThemeColors instead. The mapping is one to one: sub2, Red, SubText, TextMain, cardBackgroundAlt, backgroundPage, redSoft and OnDark. I keep every alpha the screen already applies, such as 0.55f on the dashed border, 0.75f behind the remove button, 0.62f on the tile mask and 0.08f behind the notice. The only thing that changes is where the base colour comes from.

The category row uses SelectChip with an explicit selectChipColors() and shows category.displayName(). To match the other category selectors I switch to CategoryChip, which carries its own colours, and show category.name. The recommendation hint uses name as well. One thing needs checking: displayName() may have localised or formatted the label. If name is the raw server string, the text could change for some users. The filter of available categories becomes matchesType in place of supports. I need to confirm both treat the attach type the same way, including a null or empty type.

For auth, canPost becomes hasToken() && !isGuest instead of isLoggedIn && !isGuest. The profile fetch effect is keyed on userId instead of communityAccess. That means the fetch reruns when the signed-in user changes. It probably no longer reruns on an access change for the same user, and I should confirm that nothing depended on that.

The favlist attachment is built from FavoritesStore.favoritesFlow.value, cast to List<FavItem>, in place of favoritesState.value. The cast is unchecked, so I want to verify the flow really holds FavItem entries. The limits stay: the name is trimmed and cut to 50 characters, at most 200 items are mapped, and the total count is the full filtered size. FavoriteAttachment is constructed positionally, and the linked label reads attachment.folderName. The initial refresh goes through SyncManager.startFavoritesSync(context) instead of FavoritesStore.refresh(context), still only when not editing and an attachment exists.

The page wrapper becomes ThemedBackground. ConfirmDialog's parameters differ from the ones this file passes. The quit dialog passes confirmLabel = null, presumably so the shared default label is used. The share-result dialog uses confirmLabel and cancelLabel in place of confirmText and dismissText. It also drops cancelable = false, which the shared dialog may not accept. The catch is that tapping outside or pressing back might now dismiss it without firing onConfirm or the cancel handler, leaving shareResult set. I need to look at how the shared dialog handles dismissal before relying on it.

Tests should pin down a few things. A guest or a user without a token cannot post. The category list offered depends on the attach type. A favlist attachment keeps the 50-character name cut, the 200-item cap and the uncapped total count. The send button shows the gradient while enabled or loading, and the solid alt background otherwise. A screenshot check on the chip row and the image tiles would catch any colour that maps to the wrong theme slot.